The setter and counter methods in PreferenceUtils take parameters with opaque names like i10, f10 and z10. The names say nothing about what the value means, so callers reading a signature or an IDE hint cannot tell what to pass. The comments on addAdCount and addScanCount also refer to "i10", which reads poorly. I'd like each parameter to have a name that says what it holds, such as the counter, density, height, width, the amount to add, or the flag, with the comments matching. Behaviour, preference file names and keys must stay exactly as they are.

Right now every write method in PreferenceUtils follows one pattern. It opens a named SharedPreferences file in mode 0, gets an editor, puts a single value under a fixed key and calls apply. The parameters carrying those values are named i10, f10 or z10 depending on type. setCounter writes "counter" into "counter_pref". setDensity writes a float "density". setHeight and saveWidth write ints. The flag setters (setInstantFlag, setCameraFlag, saveStFlag, setFtFlag, setFidFlag) write booleans under keys like "INSTANT", "CAMERA", "st", "ft" and "FID". addAdCount and addScanCount read the current total through getAdCount or getScanCount, add the argument and store the sum.

The problem is readability only. The type-prefixed numeric names carry no meaning. The comment in addAdCount even has to say "the amount i10 is added", which shows the name isn't doing its job. Nothing about storage is wrong.

My plan is to rename each parameter after what it represents. The single-value setters get counter, density, height and width. Both add methods get amount, since the value is a delta and not a new total, and calling it count would blur that. The boolean setters all get flag. I considered names per method, like instant or camera, but the method name already says which flag, and the keys such as "st" and "ft" are unclear enough that a specific name would be a guess. I'll also update the comments in addAdCount and addScanCount to say amount in place of i10. They keep their content: a negative amount lowers the total, a sum past Integer.MAX_VALUE wraps to a negative number, and the scan count starts from 0 when unset. That last point matches the getAdCount default of 0, and getScanCount probably behaves the same.

Edge cases stay as they are. The overflow wrap and negative amounts are untouched, because the arithmetic is the same int addition. I'm not changing any key strings, file names, default values in the getters, or the mode argument. Doing so would orphan data users already have stored, so those literals must remain byte-for-byte identical.

Java parameter names are not part of a method's call signature, so call sites elsewhere don't need edits. Java callers pass arguments by position. Anything relying on parameter names through reflection or named-argument calls from another language would be affected, and that is worth a quick search but is probably absent. No other files need to change.

No new behaviour means a test should confirm nothing moved. Each setter followed by its getter should round-trip the value under the same key. addAdCount(3) then addAdCount(2) from empty should give 5. A negative amount should decrease the total. Adding to Integer.MAX_VALUE should wrap negative. The boolean flags should persist under their existing keys, with getInstantFlag still defaulting to true when unset.